The player's language accessor and the game-over checkpoint method are misspelled (getLeguage, lastChackPoint). Every level that calls them carries the typos. Callers should use the correctly spelled names, getLanguage and lastCheckPoint, so the API reads clearly and is easy to search.

In Level45, the help button's touchUp sets stadoPausa, swaps the help texture, and calls levelStupid.ayuda with levelStupid.player.getLeguage(). The losing path disposes assetLevel45, calls levelStupid.gameOver.lastChackPoint(40), and then switches to the game-over screen. Neither name is wrong in behaviour, only in spelling. The same two calls appear in the other levels (41 through 50). Level42 also builds its "listo" texture path from getLeguage(), in both the load call and the get call, and those two strings must stay identical.

I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for one thing. The player class and the game-over class still need a look, because their declarations have to be renamed too, or the build breaks. The checkpoint arguments (40 here) must stay exactly as they are. A test should pin down that losing level 45 still returns the player to checkpoint 40 and that the help screen still gets the player's language.